The appointment detail screen launches contact-adding, login and appointment-success screens using bare numeric request codes such as 1281, 1024 and 1025. Other screens use the same numbers. Replace these magic numbers with named, shared request codes so that launches and their result handling stay in sync across screens and are easier to read.

In AMAppointDetailActivity, startActivityForResult is called with raw integers. It uses 1281 for AMAddContactsActivity, 1024 for AMLoginActivity and 1025 for the success flow. The same values appear in other activities: 1281 when adding a contact from the advisory step and 1025 in the accompany service detail screen. Because the values repeat, it is easy for a launch site and its onActivityResult check to drift apart without anyone noticing. I'll switch each call to a named field on AMConstant, which the file already uses: AM_INTENT_ADD_CONTACT, AM_INTENT_APPOINTMENT_LOGINED and AM_INTENT_APPOINTMENT_SUCCESS.

The constants have to keep the old numeric values. Any onActivityResult here or in a caller that still compares against literal numbers would otherwise stop matching. I still need to check those handlers and move them to the same constants, and confirm that AMConstant defines these fields. A test should launch each target and confirm that the result is routed to the same branch as before.